The helper that collects every visible string under a view is copied as a private function into more than one coupon test class. Tests should share a single definition through the common coupon test base, so the helper cannot drift between copies and future tests can use it.

ScanCouponTest and CouponRulesTest each carry their own private texts(view). Each copy walks the view tree. A TextView gives its text as a one-element list, a ViewGroup flattens the results of its children in order, and any other view gives an empty list. The two copies are identical, and both classes already extend CouponTestSupport. That base class already holds shared helpers such as text(activity, id), assertAmount and couponInfo, so it is the natural home. I'll put a public texts(view: View) there, next to those helpers, and add the android.view.ViewGroup import. The base already imports View and TextView.

The subclasses then need their private copies deleted. A private function with the same signature as an inherited public one won't compile, because it hides the inherited member without an override. Their ViewGroup and TextView imports become unused too, so those go. View and EditText are probably still used in those classes. Nothing about the behavior changes. EditText extends TextView, so its content is still collected. The existing assertions in both classes that call texts should pass unchanged, and that is the check I'll rely on.